The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. The build now infers the view type, so the casts are redundant noise and trigger lint warnings. They should go across the project, with no change in behaviour.

In the adapter's row-building code in `FileList`, each row is inflated fresh from `R.layout.dialoglist`. The title `TextView` and the `CheckBox` are then fetched with `view.findViewById` and cast by hand before `setText` and `setChecked` are called. Since `findViewById` became generic, the declared variable type is enough for the compiler to infer the return type, so these casts add nothing. The same pattern shows up elsewhere, for example where the `RelativeLayout` is fetched in `Bullseye_Darts`, so I'm dropping the casts project-wide rather than only here.

I'm not introducing helpers or view binding; that would be a larger change than a lint cleanup calls for. The one edge case is that this relies on the generic signature. It probably needs the compile SDK to be at least API 26, which I still need to confirm. A wrong view type would now fail at the assignment site instead of at an explicit cast, and the runtime result is unchanged. Tests only need to confirm the project compiles and that rows still show the file name and checked state.